The dialog tests close error message boxes by posting an Enter keystroke to the focused window. That only works when the box actually has keyboard focus, so these tests can hang or fail depending on the window manager. They should answer native message boxes reliably, using the same mechanism the main window tests already rely on.

Right now UpdateDialogTest calls UploadDialogTest.pressEnter when the latest exception from Message changes to a VersionException. pressEnter posts SWT.CR KeyDown and KeyUp events through display.post. Those events go to whichever window has focus, which may not be the message box. MainWindowTest already answers boxes more directly. A timer reads Display's private modalDialog field and emits a GTK "response" signal on the MessageBox handle. I am moving that helper into MainWindowHarness as a public static answerMessageBoxes, together with the shared messages list and the answer setting. Then both dialog tests and MainWindowTest can use it.

Because every test class now calls the helper, it has to guard against starting a second timer. The timer also no longer stops: the old answering=false in the @AfterAll of MainWindowTest goes away, which is probably harmless since boxes opened later also need answering. Once pressEnter has no callers, I delete it. The tests should still check that the dialog closes after the error, with no keystrokes posted.